The weather screen test starts WlWeatherActivity directly, so it never shows that users can actually get there. The weather page is reached from the app's main screen, through the settings tab's "当地天气" card. The test should follow that real path, so that a broken entry point fails the test even when the weather screen itself works.

Right now showsBeijingAndTheCityChosenOnTheAddCityScreen builds WlWeatherActivity with a bare Robolectric controller. It then waits for "今天" and checks the Beijing and added-city texts. Nothing checks that the weather card launches this screen, so the navigation could break without any test noticing. I want the test to start from ScanMenuActivity and tap navigation_tab_4, which is the settings tab. After idling the main looper, it clicks the Compose node labelled "当地天气" through the ComposeNodes helper. Then it builds WlWeatherActivity from the intent in shadowOf(main).nextStartedActivity, rather than constructing the activity without one.

The Compose tab content probably needs ComposeNodes.startProviders() and resetTabs() first, so that state from earlier tests does not leak in and the tab opens fresh. If the card starts nothing, nextStartedActivity is null, and the test should fail there. Everything after the launch stays the same: waiting for "今天" and the Beijing and added-city checks.